The spinner listeners in the number format dialog use meaningless callback parameter names such as adapterview, i and l. That makes it hard to see that the handlers index option lists by spinner position. They should use the standard descriptive names so the selection logic reads clearly.

StringSpinnerListener.onItemSelected takes (adapterview, view, i, l). It sets owner.formatSpec.format from OptionLists.dateFormats.get(i) and then calls NumberFormatDialog.refreshPreview(owner). The comment above it says the date patterns are picked by spinner position, but the bare "i" hides that. The sibling listeners for time formats, type index, negative numbers, decimal places and currency have the same opaque names, so I'll rename them all in one pass rather than leave the set inconsistent.

I'll use the AdapterView.OnItemSelectedListener conventions: parent, view, position, id, and parent for onNothingSelected. This is purely a rename. Java overrides match on types, not parameter names, so behaviour is unchanged, and the format lookup and preview refresh stay as they are.

RowSpinnerListener's comment mentions "i", so it has to be reworded to say position. No new test is needed. Existing checks that picking a date entry updates formatSpec.format and the preview should still pass.